When the user scrolls to the bottom of the refreshable list and the next page starts loading, nothing on screen shows that anything is happening. Until the new rows arrive the list looks finished. The list should show a "正在加载..." row at the bottom while a page loads. Screens that know there are no more pages need a way to take that row away.

Today RefreshListView has only a header TextView for pull-to-refresh. In onScroll, once the last visible item reaches totalItemCount, and the other guards pass (more items than header views, not everything visible, not already loading, and a listener set), it sets loadingNextPage and calls refreshListener.onNextPage(). onNextPageComplete just clears the flag. No view is tied to that state, so the user sees nothing. I'll build a footer TextView in the constructor, styled like the header with centered text, vertical padding and the text "正在加载...". I'll attach it with addFooterView, non-selectable, at the moment a next-page load starts, and only if getFooterViewsCount() is zero so repeated loads don't stack copies.

The footer stays attached between pages, not toggled on each completion. That avoids re-adding while the adapter changes, but the caller has to say when paging is over. So I'll expose a public removeFooterView() with no arguments that removes our own footer. Adding the footer raises the item count. The trigger compares against totalItemCount, so this probably still behaves, but callers such as the area-list screen should be checked to confirm they call removeFooterView when there are no more pages. A test should confirm that scrolling to the end adds exactly one footer and that removing it leaves the data rows intact.